Each screen that talks to the backend has its own hard-coded full address, and the hosts differ from screen to screen (the address save in AccountAddress uses plain http). I want every API call to go through one configurable base address. Then switching servers or environments means a single edit, and screens can no longer drift apart.

Right now loadAddressToDB in AccountAddress posts the address list to a literal URL written into the StringRequest. The same pattern appears in the order upload, the setup sync in GetALlList, order tracking, the account save and the delivery-price lookup. Each of those has its own literal URL, and some use http while others use https. That is why the backend cannot be moved in one place. I'll add a shared Config class with a URL base and build each request as Config.URL plus its relative path, here "api/address". I prefer this to a string resource because GetALlList builds requests without an obvious Context.

Config.URL has to end with a trailing slash, because the paths are appended without a leading one. Its scheme and host decide where every call goes now, including this one, which currently uses plain http. Every caller needs the import and the same edit. A check worth pinning down is that each request resolves to base plus the expected path, for example "api/address" here and "api/customers/orders/"+id for tracking.